The stub server started for the Robolectric tests writes its request logs and errors straight into the test console. This clutters the test run and makes test failures hard to read. Its output should be kept out of the console but stay available for later inspection.

Right now StubServer's before() launches `python3 stubs/server.py <port>` with inheritIO(). That means every line the stub prints, on stdout or stderr, lands in the Gradle/JUnit output. The new PeopleTest and MoreScreensTest start the stub for each test through the rule, so the noise keeps repeating. I don't want to throw the output away by redirecting to DISCARD. When a stub endpoint misbehaves, its stack trace is the first thing I'd look at.

So I merge stderr into stdout with redirectErrorStream(true) and send the merged stream to target/stub-server.log, which needs the java.io.File import. Using the default redirect on every start probably truncates the file, so I'd end up with only the last test's log. That's acceptable for local debugging, but appendTo could be a follow-up. The target directory has to exist relative to the working directory, which is probably the module root. I should check that. The readiness loop and the 10-second deadline stay as they are. A quick check: run the suite and confirm the console is quiet and the log file fills.